In the reauthentication flow, opening the "send verification e-mail" screen while the account's login token is revoked fails with an InvalidLoginToken error, and that error message stays on screen after the user reauthenticates. The screen should keep the failed request waiting for a retry and hide its error once a fresh token exists. The existing reauth test should also cover this path so the behaviour stays put.

The current reauth test revokes the token, waits for the notification, opens ReauthenticateActivity from its saved intent and checks that a new token is stored and known to the server. It never looks at other screens that hit the same InvalidLoginToken while the token is revoked. SendVerificationEmailStackItem is one such screen, reached from the profile header's users_verify_email_action button. When its emailButton request fails on the dead token, the screen should show the error in messageView and mark itself retryPending. Renewing the token should then hide the message again. The fix belongs in that stack item or in how it listens for token renewal, and that code still needs a look. The test is where this behaviour gets pinned down.

I'll extend the existing test and not write a new one, because the revoked-token setup and the reauth activity are already there. The verification screen has to be opened before reauth runs, so that its request actually meets the revoked token. I'll wait for retryPending with a visible messageView. Then, after the new token is stored, I'll wait for messageView to become GONE. The null checks on messageView are there because the view may not be built yet when waitFor starts polling. This needs imports for View and SendVerificationEmailStackItem.